The home-screen "no faults" list row, along with the other binding models, still binds layout variables through `bindVariable` and reports failures through `Errors.fail`. The rest of the data-binding code now expects `setVariable` on `ViewDataBinding`, with missing-variable failures reported through `CoroutineErrors.fail`. This row needs to match so that it keeps working against that API and reports failures the same way.

Right now `setDataBindingVariables` in ItemHomeNoFaultsBindingModel calls `binding.bindVariable` for variable 14 (item) and then 3 (clickHandler). If either call returns false, it calls `Errors.fail` with a message naming the attribute. The diffing overload only rebinds when something changed: item when it is not equal to the previous model's item, and clickHandler only when its nullness differs. The connection row follows the same pattern and is being moved to `setVariable` and `CoroutineErrors.fail` as well, so this file should follow suit.

I am only renaming the calls. I keep the variable ids 14 and 3, the check order, the boolean short-circuit so the second variable is not set once the first fails, and the exact message strings. I am not adding a wrapper or restructuring anything, because every generated model has the same shape and should stay uniform. The rule that clickHandler is rebound only when its nullness changes stays as it is; changing it is a separate question. Other generated models that still call `bindVariable` or `Errors` need a look too. A test should show that a layout missing `item` reaches the failure path with the same message, and that an unchanged item does not trigger a rebind.